In RtfOnDemandDetailFragment, the Retrofit API interface is imported under the opaque alias `k`. That makes the VOD program-list request hard to read and search for. It should refer to `ApiService` by its real name, and the request should behave exactly as it does now.

Right now the fragment imports `api.ApiService as k`. The request that loads the on-demand program list then calls `RetrofitManager.getInstance().create(k::class.java)` and chains `getVodProgramList(params.getMapNotNull())` with io and main-thread schedulers. The single-letter alias hides which interface is being created. Anyone grepping for `ApiService` usages misses this call site. The same cleanup is happening in the download code, where aliases like `a_2`, `b_2` and `d` are giving way to real names.

The fix is to drop the alias and use `ApiService` directly at the `create` call. Nothing else in the request chain changes. One thing needs checking first: no other type in the file is already called `ApiService`. The `download` package has its own nested `ApiClient.ApiService`, so I need to confirm the imports don't clash, or the plain name will resolve to the wrong type. The `mj.c_2` import is still oddly named, but I'm leaving it alone for now. A compile check plus a quick run of the program-list load should confirm nothing changed.